The overlay's dependency-injection factories are typed against unclear short-named types (b_2 and a_2 from the tf and th packages) instead of Dagger's standard Factory and javax.inject Provider. That makes the code hard to read and keeps it off the usual Dagger contracts the rest of the project expects. The wanted outcome is for the use-case factory, and its sibling overlay factories, to use the standard Dagger and javax.inject interfaces while behaving exactly as they do now.

Right now NativeToFeedOverlayUseCase_Factory implements b_2 and keeps three fields of type a_2: repositoryProvider, timeServiceProvider and stringProvider. Both the constructor and the static create method take those same a_2 types. The class comment says each get() asks all three providers again and builds a new use case. Nothing in that behaviour depends on the odd type names. They only hide what the contracts are, so I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The get() body and the newInstance path probably stay as they are, because they only call get() on the providers. The field names, the parameter order of the constructor and of create, and the public visibility all stay the same.

Swapping only the import lines is not enough. Every place that references the types has to change too: the implements clause, the fields, the constructor and create. The sibling overlay factories, the members injector and the wiring that calls create must move in step, or the types will not line up across the module. A test should build the factory with stub providers. It should check that create returns a working factory and that each get() queries every provider again.